When a user posts a reply in a forum thread and the server rejects it, the app still says "回复成功", and whatever they typed is lost. A delete the server refuses shows no message at all. Both should show the server's error message, and a failed reply should give the typed text back so it can be sent again.

In the send button's click handler, the reply callback toasts "回复成功" every time it runs and never checks `prams.isSuccessed()`. A server-side failure that still reaches `callback` therefore looks like a success. The delete callback does check the flag, but its comment says it only reports errors through `onFail`, so a false flag gives the user silence. The reply box is probably cleared before the request completes, somewhere in the handler between the empty check and the request. I still need to confirm that, but if so, a failed reply throws the user's text away.

For the reply, I check `isSuccessed()`. On failure I toast "回复失败:" plus `getErr_Msg()` and put the text back with `replyEdit.setText(content)`. The anonymous callback needs `content` to be final. I restore the exact string that was sent rather than re-reading the field, because the field may have been cleared or edited since. For the delete, I add an else branch that toasts "删除失败:" with the error message, and I update the comment. I leave `onFail` alone. A test should return an unsuccessful response for each call and check the toast text and, for the reply, that the box holds the original text again.